The posting test and the report-posting test each carry their own copy of the steps for picking a topic in the topic dialog: search for the name, find the matching row, tick it, then confirm. The two copies have already drifted apart in how they lay out the list. The same steps should live in one place on the shared test base, so both tests use identical behaviour and later fixes land once.

Right now PostingTest works on the dialog from TopicChoiceFragment and ReportPostingTest works on the one from TopicAddFragment, and both repeat the same sequence. They set et_topic_search to the name and settle. They locate the "#"+name row inside recyclerView and climb its parents until one has a click listener. They click that row, click iv_topics_sel, and settle again. The one difference is layout. PostingTest measures the RecyclerView itself at 480 wide EXACTLY and 1600 AT_MOST, then lays it out at those bounds. ReportPostingTest calls a layOut helper instead, and I still need to check what that helper does. Both dialogs use the same view ids, so a single helper on AppTest that takes the dialog's root View can serve both.

I'm putting tickTopic on AppTest, next to text and withText. It uses the explicit measure and layout from PostingTest so the row exists whatever layOut does. Taking a View rather than a fragment class keeps it neutral between the two fragment types. AppTest will need imports for EditText and RecyclerView. Afterward the two tests may no longer use those imports, or layOut, and that needs a look. Both tests should still tick the topic and confirm exactly as they did before.